Leaving Dailymotion fullscreen gives the player the wrong size. On return, its height grows by the display density factor: a 200 px view comes back at 400 px. Instead it should fill whatever space the hosting player gives it, both in fullscreen and out of it.

Right now onFullScreenToggleRequested flips the fullscreen flag and then sets RelativeLayout params. In fullscreen it uses MATCH_PARENT for both dimensions. Out of fullscreen it takes getHeight(), which is already in pixels, and multiplies it by the display density, treating pixels as dp. The view therefore comes back larger on every dense screen, and repeated toggles probably compound the growth. The VideoPlayer host now moves the player view between its own frame and a fullscreen container and sizes those parents itself. So the view does not need to compute any height of its own. I'll drop the density math and always use MATCH_PARENT for both dimensions.

Keeping a corrected computed height would still fight the parent's sizing, so I don't want that. The RelativeLayout requirement stays, so the layout XML for the Dailymotion player probably still needs a look to confirm the parent type. A test should toggle fullscreen on and off through the bridge. It should assert that the layout params are MATCH_PARENT both times, that the view returns to the player's 300 px slot, and that the listener records true and then false.